The factory classes in the LormeRia, PelvoNor and Vouchers injectors receive their dependencies typed as the unclear `nd0.f` interface, not as Dagger's internal `Provider` type. They should take `dagger.internal.Provider` consistently so the generated component wiring and these factories agree on one provider type.

HostActivityProvider implements `c_2<AppCompatActivity>` and holds a `LormeRiaModule2` plus an `f<LormeRiaActivity>` for the activity. Its constructor and its static `create` both take that `f` type. The sibling factories (ActivityPresenterFactory, JourneyFlowProvider, PermissionCheckerProvider, and the PelvoNor and Vouchers ones) use the same `nd0.f` parameters. So the whole set has to move to `dagger.internal.Provider` together. Otherwise callers passing Dagger providers get type mismatches. Keeping `nd0.f` and wrapping at call sites would only add adapters for no benefit.

Here I swap the import and retype the field, the constructor parameter and the `create` parameter. The `c_2` and `e_2` imports stay. The `get` body probably just calls `activityProvider.get()`, and that should still compile since `Provider` has the same method, but I'll confirm that. Whatever builds these factories, probably the component, still needs checking so it passes `dagger.internal.Provider` instances. A compile of the component, plus a test that the factory from `create` returns the activity via the module, pins the behaviour down.